Empty-collection singletons are referenced inconsistently across the layout and UI code. In this file, `ViewMeasurePolicy` passes `EmptyMap.EMPTY` as the alignment-lines map. Elsewhere, callers use unclear names such as `EmptyMap.d` or `p70.d`. Every empty map, list and set handed to layout, paragraph or state code should use the standard Kotlin singleton instance, so readers can see what is being passed.

In `measure`, `ViewMeasurePolicy` reaches `measureScopeImpl.layout` in two places. The first is the early return when `hostView` has no children, which uses the min width and height from the constraints and `PlacementBlocks.EMPTY`. The second follows the `hostView.measure` call, which uses the measured size and a `ViewPlacementBlock`. Both pass `EmptyMap.EMPTY` for the alignment lines. Other call sites reach for `EmptyMap.d` to mean the same thing, so there are several names for one value. I'll point both call sites here at `EmptyMap.INSTANCE`, the Kotlin stdlib's own singleton. `PaddingLayout` and `PressTiltNode` make the same switch.

The sizes and placement blocks stay as they are, and this file probably needs no new import because `EmptyMap` is already referenced. Elsewhere, `p70.d` and `t70.d` become `EmptyList.INSTANCE` and `EmptySet.INSTANCE`, with the new imports, in places like `ModePresets` and `DeviceListScreens`. One spot in `SmartAudioLambda` keeps a `p70`-typed local, and I still need to check it compiles with the new value. I also need to check whether the old aliases have any remaining callers before anything relies on them going away. A test should pin down that a childless node reports the minimum constraints with an empty alignment map, and that a node with a child reports its measured size with an empty map.